The topic-block callback no longer builds against the current stream and topic models. It still reaches a stream's topics and media types, and a topic's id, through getter and setter calls. Those models now expose these values as plain fields. The callback should compile again and keep blocking topics exactly as before, so blocked topics keep vanishing from the feed.

Today the callback walks its streams and, for each one found in `blockedTopics`, keeps only the topics whose id is not in `blockedUsers`. It writes the filtered list back into the same `StreamFeedModel` object so that other holders see it. If no topics are left, it strips `RevenueType.EARN` from the stream's media types. A later pass then drops any stream whose media-type list is empty.

All of this goes through `getTopics()`, `setTopics(...)`, `getMediaTypes()` and `TopicModel.getId()`. The models now probably expose `topics`, `mediaTypes` and `id` as public fields, so those calls no longer resolve. Several related files are being moved to the current model and query shapes at the same time, so this file is part of that same fix. I will switch the callback to direct field reads and a direct assignment to `stream.topics`, and keep the logic exactly as it is.

Assigning the field keeps the in-place mutation that the comment relies on. I still need to check the part of the method I am not editing, including where the non-EARN list is stored back, for any other accessor calls. The `Iterable` casts can stay.

A test should pin down three things. First, a blocked topic is removed from a stream that other holders share. Second, a stream whose only type was EARN and which loses all its topics disappears from the result. Third, a stream that still has topics keeps its media types.